The cache key helpers have vague or duplicated names. The logged-in user id and the stored push token backup are reached through different-looking accessors in different places, so it is hard to tell which callers share a cache entry. Each stored entry should have one clear accessor.

On a new FCM token, this service reads the current user id with CacheKeys.currentUserKey(). Without that id it stores and sends nothing. With it, it reads the saved and rescue tokens through tokenKey and backupTokenKey. The login presenter writes that same id through currentUserKey. MediaPost probably reaches the same entry through an opaque buildKey86. Across the project, wallKey and categoryWallKey, and autoplayKey and buildKey56, look like pairs that point at one entry. Because of this, nobody can tell from a call site which entries are shared.

I am renaming the accessors to one name per entry rather than adding aliases, because aliases would keep the ambiguity. Here that means currentSessionKey and oldTokenKey. Every caller has to move together: the login presenter, the wall, settlement, period and media code, and possibly others. I still need to check that CacheKeys keeps producing the same key strings. Otherwise logged-in users would lose their session and stored tokens after an upgrade. A test should confirm that the id written at login is the one this service reads, and that the token and rescue keys return the same strings as before.